When an orientation is injected into a JPEG stream with ExifOrientationStream, Glide's DefaultImageHeaderParser should read that same orientation back. Today the format code written for the orientation entry probably doesn't match what Glide expects, so the value may not round-trip through the decoder.

ExifOrientationStream puts an EXIF header after the JPEG SOI bytes. That header holds a single IFD entry for tag 0x0112, and its format field is currently 0x0003. The existing MirrorRulesTest only checks the bytes against themselves: the TIFF marker 42, plus an assertion that the entry reads as 0x0112 with format 3. That confirms what the stream writes, not whether Glide's parser accepts it. Glide's parser probably treats the format code in its own way when it sizes the entry and decides whether to read the value, so I want the header to carry 0x0002 there. A byte comparison can't settle this, so I'll let Glide judge the result.

I'll change the byte in the header to 0x02. I'll also drop the format-3 assertion, because it would now fail and it pins the wrong thing. The comment there should point to the new Android-side test as the check for reading the value back. That test wraps a minimal JPEG (0xFF 0xD8 followed by three bytes) in the stream with orientation 6. It then calls DefaultImageHeaderParser.getOrientation with a fresh LruArrayPool and asserts that it returns 6. It belongs with the Robolectric tests because it uses Glide classes.